The push job tests have gaps and some timing fragility. The badge test confirms that an incoming chat message shows on the Chats badge, but it never checks that a friend request push updates the Contacts badge. The pin test and the blocking/mute test assert on stored messages immediately after delivery, so they can fail when message handling completes asynchronously. The blocked-sender case also goes through a helper instead of delivering the push directly. I want the tests to cover the Contacts badge and to wait for delivered messages before asserting, so they stop flaking.

The badge test delivers a chat message and checks the Chats badge, the notification text and the unread count. There is a second badge on the main screen that nobody exercises. I'll deliver a type 109 push carrying Alice as the user and Bob's index as friendIdx, then assert that badge(main, "Contacts") reads "1". This reuses the same main activity, so the test shows that both badges can be set in one session.

In the pin test, aliceSends("hi") is followed right away by the group push and then by reads of the news list ordering. If saving the message runs off the main thread, Alice's chat may not exist yet when the pin is toggled. I'll wait with waitFor until messages(chatWith(ALICE, 0, "")) equals 1. That is better than adding a sleep, because it waits for the exact condition the later assertions rely on.

In the block/mute test, the blocked message goes through aliceSends, and its count is asserted before anything else has been delivered. That only proves nothing was stored yet; a late save could still arrive. I'll send the message with the sendMsgFriend call using aliceToken and deliver the type 100 push myself, the same way the earlier "mine" message is sent. Then I'll deliver the muted group message and waitFor its chat to hold exactly 1 message. That confirms processing has caught up, and only then do I assert that alice still has 0 messages. Because the group message is processed after the blocked one is delivered, the zero count is meaningful, assuming pushes are handled in order, which I should check. The unread total should still be 1 after that, and the rest of the test stays unchanged.